Opening a window that shows a job currently leaves a newly made task registered as the resource's running task, even if the user never goes ahead. Only real runs should hold that slot; the refresh dialog should likewise record its chosen configurations only once confirmed.

In createTaskFromJobContext, a running task of the type is looked up first. If there is none, or it has no host task, res.locateOrCreateTask(type) is called. That probably both makes the task and keeps it as the resource's running task. For the interactive case, a window merely displaying the job then leaves a task behind as "running", and later lookups find it. I want only the case with no running task at all, when interactive, to go through createTask(type, res), so the resource keeps no reference to it. A running task without a host keeps going through locateOrCreateTask as before, and non-interactive callers are unchanged. The job-context properties are still applied in the same branch, and I'll document the interactive parameter.

CimUIRefresh has a related problem. Its constructor pushes ivSelectedConfigs into the task through setSelectedPCs, so even a cancelled dialog changes task state. I'll move that call to confirmation: clone the vector once, set it, and pass the same copy to invokeBindScheduler. Tests should check three things. An interactive call with no running task leaves res.locateRunningTask(type) null. A non-interactive call still registers the task. A cancelled refresh leaves the selected PCs unset.